On the logistics info screen, the app crashes when the server replies without a usable body, either to the delete request or to the list request. A missing body should be handled like a failed request and not throw. A failed delete should hide the loading overlay and show the usual request-failed toast. A failed list load should show the empty state.

Both Retrofit callbacks read response.body() and call getCode() on it straight away. body() returns null for non-2xx responses or when conversion yields nothing, so onResponse throws a NullPointerException. In the delete callback this happens before rl_loading is hidden or any toast is shown. In the list callback it happens before the code check that decides between showing refresh_view and the empty state.

For the delete path I'm adding an early return when defultCallBackBean is null. It hides rl_loading and shows the qingqiushibai string through ToastUtil.myShowToast. That string probably matches what onFailure already shows, but I still need to check that. For the list path, the existing else branch already handles "not 200" as the empty state, so folding a null check into that condition reuses it without duplicating code. A test should feed a null body to each callback and assert there is no crash. The delete case should hide the loader and toast. The list case should land in the empty-state branch.